The code has several unclear or misspelled names that make it harder to read and maintain. The static block in AccountProvider that registers URI patterns uses a one-letter local for the account authority. The SyncResources firmware-version getter is spelled "DefInf" although its sibling getter says "DevInf". A MultipleContactsHandler constructor parameter is called "anContext". These should get clear, consistent names without any change in behaviour.

In AccountProvider, the static initializer copies SyncConstants.ACCOUNT_AUTHORITY into a local named `a`. It then calls MATCHER.addURI with it for each path: servers, a single server, protected servers, databases, a single database, and the registry view paths built from Account.DatabaseRegistryView.PATH. The single-letter name tells a reader nothing, so I'll rename it to `authority`. Every path string and match code stays exactly as it is. That makes this a pure readability change with no effect on which URIs match which codes. I considered inlining SyncConstants.ACCOUNT_AUTHORITY into each call, but that makes already long lines longer. A named local keeps the block easy to scan.

The same cleanup covers the misspelled getter getDefInfFirmwareVersion in SyncResources, which should read getDevInfFirmwareVersion to match getDevInfDeviceType. The interface and TelvivikSyncResources, which returns Build.VERSION.INCREMENTAL, have to change together. Any callers of the old name also need updating, and I still need to check for other implementations. In MultipleContactsHandler, the constructor parameter `anContext` becomes `context`, and it is still assigned to mContext. None of this should change runtime behaviour, so compiling is the main check. A test that resolves each registered URI through the matcher to its expected code would confirm the provider's routing is unchanged.